The composer's "nothing remembered yet" marker is still tied to ArrangementStrategy. EmptySlot finds it by a reflective name lookup, and that lookup falls back to a separate object when DefaultParams is missing. The update dialog also compares against ArrangementStrategy.defaultStyle directly. I want one sentinel object that stands on its own and does not depend on a layout type. Every remember check, this dialog's included, must compare against that same object by identity. If they do not, first-composition caching silently breaks.

The update dialog has three remember blocks: openClientUpdate, checkForUpdates, and the DeferredAction built from confirmAction, the view model, the callbacks and portState. Each reads composer.rememberedValue() and rebuilds its holder when an input changed or the value equals ArrangementStrategy.defaultStyle. The check is by identity, so it only works if ArrangementStrategy.defaultStyle is the exact object rememberedValue returns for an empty slot.

Today that holds only indirectly. EmptySlot.VALUE reflectively reads DefaultParams.defaultStyle, which is typed ArrangementStrategy, and requires that object to implement EmptySlot. I am making EmptySlot.VALUE a plain dedicated instance and retyping DefaultParams.defaultStyle as EmptySlot. After that, an ArrangementStrategy-based reference probably no longer points at the sentinel. Its type no longer matches EmptySlot, so it may not even compile.

If this file kept the old reference and the check stopped matching, a first composition with unchanged inputs would skip construction. The sentinel would then flow on as if it were the cached holder. I am switching the three checks to DefaultParams.defaultStyle rather than EmptySlot.VALUE, because much of the other code already reads that field and its documentation lists it as a holder of the one sentinel. The local variables in the other lambdas that hold DefaultParams.defaultStyle change their declared type to EmptySlot.

Any remaining ArrangementStrategy.defaultStyle comparisons elsewhere still need a look. A test should pin down three things. DefaultParams.defaultStyle, EmptySlot.VALUE and the other holders are one object. A first composition stores fresh holders. A recomposition reuses them unless the keyed inputs change.